The loop that parses spec values in BaseGoods names its attribute ID variable with a typo, "sttributeID". This makes the code harder to read and search. I want the name corrected so it matches the domain term, with parsing behaviour left exactly as it is.

Inside the loop over spec value entries, each entry is split into valuekey. An entry is used only when valuekey.length == 3. The first part goes into a local named sttributeID. That local is compared with specType.getAttributeID() for each SpecType in SpecTypeList. It is also passed to setAttributeID on the new SpecTypeValue. The misspelling has no effect on behaviour, but it clashes with getAttributeID, setAttributeID and the nearby comments, and a search for "attributeID" misses it.

I rename the local to attributeID and update its two uses in the inner loop. The variable is local to this block, so nothing outside depends on its name. It does not clash with any other local here, because the others are valuekey, optionID, value, specType and specTypeValue. The length check, the matching and the value assignment stay the same, so no new test is needed. Any existing test covering spec parsing should still pass unchanged, including the "1,1,红;1,2,蓝;3,1,大" case described in the comments.